When the user leaves the online payment screen, through the back-to-cart button or by confirming "Yes" in the exit dialog, the activity returns the bare number 19 as its result code. The meaning is hidden, and callers checking for it can silently drift out of sync. The result code should come from one shared, named definition.

In OnlinePaymentActivity, two exit paths call setResult(19) before finishing. One is the backToCartBtn click listener, and the other is the positive "Yes" button of the confirmation dialog. The literal tells a reader nothing, and whichever activity launched this screen probably compares against its own copy of 19. If one side changes, cancelled payments would be misread with no warning. I'll replace both calls with Constants.RESULT_FAILURE from com.daldatec.luxury.util.Constants and add the import. Both paths mean the same thing, payment not completed, so they should share one name.

I still need to check that Constants defines RESULT_FAILURE as 19. If it holds any other value, existing callers would stop recognising this result. I should also look for other places that use 19 directly, such as the caller's onActivityResult, and switch them to the constant too. No behaviour should change. A test would pin down that both exit paths still deliver result code 19.